In WindowViewCollector, the loop that computes each root view's on-screen bounds uses the names `rect` and `rect1`. One holds an x/y location array and the other holds the resulting Rect, so the code is confusing to read. Clearer names are wanted, with no change in behaviour.

For each window root, the loop pulls `mView` by reflection. It fills a two-element int array through `getLocationOnScreen` and builds an `android.graphics.Rect` from that location plus the view's width and height. If the view is shown, it wraps the view, the Rect and the matching params in a `GestureViewRecord`. The array is named `rect` even though it is only a coordinate pair, and the real rectangle is `rect1`. That naming invites mistakes, such as passing the array where bounds are meant.

I'll rename the array to `location` and the Rect to `bounds`, and update the three places that use them. The same cleanup of unclear parameter names is probably worth doing elsewhere, for example `i` in `findTextName` and the `checkArgument`/`checkState` parameters. The rename is purely local. The index-matching of `paramsArray` and the `isShown` skip stay as they are. Existing behaviour tests should still pass, and no new test is needed beyond confirming the computed bounds are unchanged.